The test for the third "other" achievement in the ski jump tests repeats the same unlock-three-tracks, race, and check steps twice, once per career row. I want it written without that duplication, so it is easier to read and extend, while it checks exactly the same thing.

Right now the test resets OtherAchievements and Career, unlocks tracks 1 to 3 of row 2, races on toRace(4, 0), taps and waits 60000 ms, presses MENU, and asserts that achievement 2 is not yet completed. It then does the same with row 4 and asserts that the achievement is completed. The two blocks differ only in the row number and in the expected result. I'll fold them into a loop over row 2 then row 4 (step 2), with an inner loop unlocking tracks 1 through 3. After each race, a single assertEquals(row == 4, ...) covers both expectations.

The order matters. Row 2 has to come first so the first check is false, and the second check then confirms that completing row 4 is what triggers the achievement. A comment saying row 2 is giant slalom and row 4 is ski jumping makes that intent clear. The race target stays at (4, 0) in both passes, as before, so the behaviour under test does not change and no other code needs touching.